A service set's metamodel list can be read and entries removed, but a metamodel cannot be added to it. Tools that edit a project's units need to add one by its ID and have listeners told of the change, just as they are on removal.

Today ServiceSet hands out its metamodels only as an unmodifiable list, and the one mutator is removeMetaModel. That method fires a "metaModels" property change with the old value set and the new value null. So an editor can take a metamodel away but never add one. Rule sets and scenarios are gaining add and remove methods for their model declarations, so the service set should match that. I add a method that takes a metamodel ID, builds a ServiceSetMetaModel owned by this set, appends it to fMetaModels, fires "metaModels" with null as the old value and the new entry as the new value, and returns it so the caller can keep working with it.

I don't check for an ID that is already in the list. The model declaration add methods don't check for this either, and deciding whether a duplicate is allowed belongs to the caller or to validation. A test should show that the new metamodel ends up last in getMetaModels, that it is owned by the set, that exactly one event fires with null as the old value, and that removeMetaModel undoes the add.